RealNameFragment2 and its sibling login fragments override and call framework methods by short, cryptic names such as F, x, k() and s0. That makes the fragment lifecycle hard to read and maintain, and it breaks as soon as the Fragment API is referenced by its normal names. The fragments should use the standard Fragment lifecycle and helper names, with unchanged behaviour.

Right now RealNameFragment2 builds its view in an override named F, which picks the buoy_realname layout in landscape. It does its setup in an override named x, which calls super.x, then initViews and loadVipLevel. It reads the orientation through k().getConfiguration(). Its WebView client opens non-http(s) URLs by passing an ACTION_VIEW intent to s0. These names map one-to-one onto onCreateView, onActivityCreated, getResources() and startActivity. So I rename each one and keep the logic identical: the same orientation check, the same intent, the same super call.

This has to happen in every BaseLoginFragment subclass together. NewsCenterFragment, GiftWebPage, RealNameFragment and RealNameAltFragment use the same short forms, including R for onRequestPermissionsResult, t0 for startActivityForResult and f() for getContext(). BaseLoginFragment's own overrides probably need the same treatment so the super calls still resolve. That needs a look.

A test should check three things. The fragment still inflates the landscape or portrait layout to match orientation. onActivityCreated still runs initViews and loadVipLevel. A non-http URL still launches an external activity, while http and https load in the WebView.